The chat screen's view binding still demands a `connect` drag view of type `DragView`. The chat screen no longer uses that floating connect button. The binding should look up only the current-order marquee text, so the screen can drop the button without failing at bind time.

Right now the `ChatActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for both `R.id.connect` (as a `DragView`) and `R.id.tv_current_order` (as a `MarqueeTextView`). Any layout missing either id throws during binding. `unbind()` nulls out both fields. Once the `connect` button goes away from the activity, that first required lookup either has no field to assign or fails on the missing view. So the binding has to stop touching `connect` altogether.

The fix is to drop the `connect` lookup, its null-out in `unbind()`, and the now-unused `DragView` import. The comment should also be changed so it talks about a single required view. I'm not making the lookup optional, because the field itself is going away. `tvCurrentOrder` stays required and keeps being cleared on unbind. Still to check: the `connect` field and any references to it in `ChatActivity`, and whether the layout still carries the id. A test should confirm that binding succeeds against a layout without `R.id.connect` and that `tvCurrentOrder` still gets bound.